In MediaHelper, the component that turns the SequenceBuilder and the rj0 instance into media sources still carries the opaque name pk0. The assembly code and its comment are hard to follow because of it. The type should get a name that says what it does, and every use should follow.

In this setup block MediaHelper builds a DecoderFactory from j, a SequenceBuilder from the context and an rj0. It then combines the SequenceBuilder and the rj0 into a pk0, which goes with the AssetTrackSelector into the AssetLoaderFactory. The comment above AssetLoaderFactory also refers to "the pk0". Most neighbouring types already have descriptive names, so pk0 stands out. Because it is built from a sequence builder and some helper, and is then handed to the asset loader, it probably produces media sources. MediaSourceFactory fits that role.

This is a pure rename. The constructor arguments, c and m, stay as they are, and so do the local variable k and the order of assembly. The class declaration, and any other place that refers to pk0, probably live in other files and have to be renamed at the same time, or the build breaks. I would not change rj0 or the wiring here, and I would update the comment to match. There is no change in behaviour to test. Compiling, plus a check that the existing asset-loading paths still run, is enough.